Several screens build a local variable only to hand it straight back or pass it on at once, for example a pager adapter or a parsed friend list. The extra lines make simple code harder to read. I want them gone across these screens, with no change in behaviour.

In FriendFragment, the setup code creates a PagerAdapter into a local and passes it to mViewPager.setAdapter on the next line. parseJsonFromFriendList declares a list set to null, returns null early when jsonString is null, then assigns mFriendtList.getlist() to it and returns it. Neither local does anything. The same pattern shows up in MyjuFriendActivity, ApplyActivity, JuMiActivity and MySelfDataActivity, so I am cleaning all of them in one pass rather than fixing one screen and leaving the rest inconsistent.

The order of calls must not move. The adapter still has to be set after both pages are added to mViewList, since getCount reads its size. The null guard in parseJsonFromFriendList stays, so a null input still returns null without touching gson, and mFriendtList is still assigned as a side effect. The PagerAdapter import may now be unused, which still needs a look. There is no new behaviour to test. Existing parsing of null and non-null JSON should give identical results.